Fix the order request string and the endless retry on the cart screen. When the last cart entry has zero quantity, the order string sent to the server ends with a stray "_". When every entry is zero, an empty order is still sent. If the add or edit request fails, the screen resends it forever behind a spinner the user cannot dismiss. The string should always look like "5-2_9-1". Nothing should be sent when there is nothing to order. Retries should stop after a few attempts and show the usual disconnected message instead of trapping the user.

Today the loop over PublicConfig.newOrderList skips entries with zero quantity. It decides whether to add a trailing "_" by comparing the index with the last position in the list. That position is the last index of the whole list, not the last entry that is actually written. If the final entry has quantity 0, the entry written before it keeps its "_" and the string ends in a separator. If every quantity is 0, the request stays empty and still goes out through add. Separately, onErrorResponse in add dismisses the dialog and calls add(url) again with no limit. Each call also builds a fresh queue with Volley.newRequestQueue.

I'll flip the separator logic. The decision should be "is anything written yet", not "is this the last index". When request is empty the part is added bare; otherwise "_" is put in front of it. This gives the right string whatever zero-quantity entries sit at the start, middle or end. After the loop, if request is still empty I return true from the menu handler, so no request is built and no spinner appears.

For retries I'm following what the other screens get in this same change: a reloadCount field and a check of reloadCount++ <= 5 before calling add again. Because of the post-increment, failures with the counter at 0 through 5 retry, which is six retries. The next failure shows SplashActivity.disconnectedMessage as a long Toast. The counter lives on the activity, so it counts failures over this screen's lifetime, not per order. The comment on add needs updating to match. I'll also replace Volley.newRequestQueue(this) with ServiceRequest.queue(this), which the sibling screens switch to as well, and drop the now-unused Volley import. I still need to check that ServiceRequest.queue returns a usable shared queue for this context.

Tests should cover these cases:
- Items [5×2, 9×1] produce "5-2_9-1".
- [5×2, 9×0] produce "5-2", with no trailing underscore.
- [5×0, 9×1] produce "9-1".
- An all-zero cart sends nothing.
- For failures, a stub that always errors should see exactly seven requests from one add call (the first plus six retries), then the disconnected toast, with the dialog dismissed each time.